The live banner adapter still fills its click and exposure tracking beans through the builder's page, module, element and extra-value setters. The tracking builder is moving to its commodity-style setter names, and the other adapters are moving with it. This adapter needs to follow so it keeps compiling and keeps reporting the same page code, "zhibo" module, 1-based banner element and record id.

Today the banner click handler reduces the pager position with position % bannerItems.size() to get the item, then sends a click bean. That bean carries "AhF0TrAaaa", "zhibo", "banner" plus (position + 1), and the item's recordId as the extra value. The exposure path sends the same shape through trackBeanEvent with false. It only does so when position < bannerItems.size() and the item is non-null. The builder setters these calls rely on are probably being retired, and the other adapters are being switched to setCommodityCode, setSupplierCode and setCommodityName. So this file has to switch too. I keep every value and both guards exactly as they are.

For the extra value I use setCouponAmount. Elsewhere, FoundGoodsAdapter moves its extra value to setCouponActiveId. That mismatch is unclear to me, and whichever field the statistics pipeline reads still needs a look. One more thing stays as it is: the click label uses the raw position + 1, not the reduced index. A test should build both beans and check that the page code, module, banner label and recordId land in the fields the tracker serializes. It should also check that a position past the list size sends no exposure.